The counterparty detail screen's LiveData callbacks (loading, delete confirmation, list and type loading, error messages, org-name dialog) are written as plain function objects that return Unit. They also call opaque, unreadable members such as `I_2`, `.k(...)` and a `Lc.g_2.c(...)` launcher. That makes them hard to read and unsuitable to pass straight to LiveData observation. Please express these callbacks as proper LiveData observers that use the standard lifecycle and coroutine APIs. The loading handler should still set the loading status, start the delete-all-contracts work for the current counterparty, and reset the countries-loaded flag.

Right now `CounterpartyLoadingLambda` implements a raw `Function1`. Its `invoke(Object)` casts the argument to Boolean and, on true, does three things: it sets the view model's `loadingStatus` to "Loading" through an unclear `.k` call and launches a `DeleteCounterPartyAllContractLambda` through `Lc.g_2.c(..., null, null, ..., 3)`, and it sets `isCountriesLoaded`, typed as an unclear `I_2`, to false. It then returns `Unit.INSTANCE`. On false it does nothing. None of this says what it actually is: a boolean LiveData observer.

My plan is to make the class implement `Observer<Boolean>` with `onChanged(Boolean)`. The `.k` calls become `setValue`, which I'm reading as the plain main-thread setter, and `isCountriesLoaded` gets its real type, `MutableLiveData<Boolean>`. For the coroutine launch I call `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null, null, ..., 3` call as the default-arguments form of launch, and spelling the defaults out keeps the same behaviour. The block becomes a lambda that calls `DeleteCounterPartyAllContractLambdaKt.deleteCounterPartyAllContract(viewModel, str, continuation)` instead of instantiating the old lambda class. I still need to confirm that a top-level suspend function with exactly that signature exists in that Kt file. I'm not keeping `Function1` with an adapter, because the observer interface removes the meaningless Unit return and lets the activity call `observe(this, handler)` directly.

The edge cases stay as they are. Both view-model lookups remain null-guarded, `isCountriesLoaded` is still null-checked, and false still does nothing. One subtlety is that `str` (`counterPartyApiName`) is captured when the coroutine is launched, as it was before. The Boolean parameter is unboxed, so a null emission would still throw, just as the old cast did.

The sibling handlers (`CounterpartyDeleteConfirmLambda`, `CounterpartyListAddLambda`, `CounterpartyTypesLoadLambda`, `OrgNameDialogAction`, `ErrorMessageHandler`) need the same conversion, and the activity's registration sites need checking so they pass these as observers. A test should emit true and check three things: `loadingStatus` becomes "Loading", `isCountriesLoaded` becomes false, and the delete routine runs with the current API name. Emitting false should leave both LiveData values untouched, and a null view model should not crash.